The preference-observing code is hard to follow because of misleading names. In the widget view model, the two flags shared between the position and colour updaters are called `block` and `e`, which says nothing about what they track. The shared mappers are named `COLOR` and `FALLBACK`, yet the first also maps opacity and the second maps any boolean preference. Rename these so readers can tell what each one means, with no change in behaviour.

In `WidgetViewModel` the constructor creates two `Ref.BooleanRef` flags and passes them to two `WidgetStateUpdater`s in swapped order, as the comment there explains. The position updater gets `block` then `e`; the colour updater gets `e` then `block`. Given that order, `block` is probably the flag for the colour value arriving and `e` the flag for position, with each updater's second argument being its own flag. I still need to confirm that against `WidgetStateUpdater` before naming them `colorDelivered` and `positionDelivered`. Only the names change. The argument order and the 0/1 discriminators stay as they are, so the signalling between the updaters is unchanged.

The mapper `ColorDefaults.COLOR` only unwraps an `IntValue`, and `HomeFragment` already uses it for `gestures_opacity`, so `INT` describes it better. `FALLBACK` unwraps a `BooleanValue`, for example `left_handed` in `AppListViewModel`, so it becomes `BOOLEAN`. I also update `INT`'s doc comment to say an int preference may be a colour or an opacity. Renaming the fields rather than adding aliases keeps one name per mapper, but every caller has to move with it: this view model, `HomeFragment`, `AppListViewModel` and `PrefsStoreTest`, plus any other callers a search turns up. The existing test should still show that the opacity observer sees 30, 60, then null, and that observing the same key twice returns the same LiveData. That pins down that the rename changes no behaviour.